The debug tips switch listener in DebugTipsActivity names its checked-state parameter `b`, so a reader has to work out what it means. Give it a descriptive name that states it is the switch's new checked state, without changing behaviour. This is part of a wider cleanup of opaque parameter names.

Right now the anonymous OnCheckedChangeListener on debugSwitch declares onCheckedChanged(CompoundButton compoundButton, boolean b). It forwards `b` straight to TipsOperator.getInstance().setDebugEnabled(DebugTipsActivity.this, b). The logic is fine. The only problem is that `b` tells a reader nothing about the value it holds.

I'll rename it to `isChecked`, which matches what the callback delivers, and update the one place it is used. A parameter rename doesn't affect how the override resolves, and nothing outside the method can see the name, so no other code needs to change. I'll leave compoundButton as it is because it is already descriptive. The same sweep covers other files with names like onConnectionSuspended's `i`, gareport's `arg1`–`arg4` and the scroll-offset `i`..`i4`, so I'll pick names in the same style for those. No new test is needed. Any existing check that toggling the switch turns debug mode on and off should still pass unchanged.